When the phone sits behind a Wi‑Fi login page, every request gets an HTML page instead of the server's JSON. The main screen then breaks: no error is shown, the task list stays empty, and its refresh or load-more spinner never stops, so pulling down again does nothing even once the real server is reachable. Switching between the task views also leaves the fragment state out of step with the list. Any unusable answer should show the "response data invalid" message, leave the list ready for another attempt, and let a later pull-to-refresh load the tasks normally.

The response handlers for the hidden-danger types and the task list parse the body with a JSONObject inside a try block, but the catch only prints the stack trace and carries on. Execution then reaches ret.equals("1") with whatever ret was left at, probably null, so it either crashes or falls into the failure branch. For the task list the onError callback is empty as well, so a network failure also leaves rv_task in its refreshing or loading state. That stuck state is probably why a later pull does nothing.

For the hidden-danger types I can simply show common_error_response_data_invalid and return, since nothing else depends on that failure. For the task list I don't want two copies of the cleanup, so the parse failure calls onError(null, e) and returns. onError then holds the single recovery path: show the same toast, call completeRefresh and completeLoad(0) on rv_task, and when list_tag is 2 decrement page. A load-more has already advanced the page counter before requesting, so the page that failed should be requested again next time and not skipped. A refresh uses list_tag 1 and restarts from page 1, so there is nothing to undo there. Showing the toast from onError also covers plain network errors, not only non-JSON bodies.

Separately, the branches that switch to the task list (the ones calling getTaskListBean(2, 1) and, for each flag, getTaskListBean(1, 1)) build a FragmentTransaction and hide the fragments, but they never commit it. So the hides never happen. Each branch needs transaction.commit() before the fetch, so the task list is actually brought forward when its data arrives.

A test should log in, answer every request with an HTML page, and start MainActivity. It should expect the invalid-data toast, open the task tab with rb_task, and check that rv_task is empty. Then it points requests back at the real server, pulls to refresh, and asserts that the rows appear. That checks both the message and that the list is no longer stuck. Moving the drag gesture into a shared pullToRefresh helper keeps the existing refresh test readable.